In the change-point-info dialog, leaving the region or format field empty is rejected even when that field is optional, unless some entry happens to have an empty name. Optional fields should accept empty input. Non-empty text must still match a listed name exactly, ignoring case.

Today isValidEnterRegion lowercases the autocomplete text and compares it against every pointOfSaleRegions name. When the region is obligatory, empty text is rejected early. When it is not obligatory, the code goes straight into the same matching loop, so an empty string passes only if some region has an empty name. The doc comment says this outright. The validation for formats works the same way against pointOfSaleFormats with formatName. So "optional" has no real effect: the user cannot leave the field blank.

The fix is an early return true on empty text inside the non-obligatory branch, done in both the region and format functions. The obligatory branch stays as it is. I am not loosening the matching itself, because non-empty text still has to match a listed name exactly. Whitespace-only text is not treated as empty, so it still needs a match. The doc comment needs rewriting to describe the new rule. A test should cover, for both fields: empty plus optional is accepted, empty plus obligatory is rejected, and a case-insensitive match or non-match on non-empty text.